The label-check step in LabelCheckTask rebinds a slot's list by fetching the same MultiInfoView from the view map twice and holding the adapter in a separate ListAdapter local. This makes the code noisy and harder to follow. I want it read once and reused, with behaviour unchanged.

Inside the valid-slot branch, the task calls buildAdapterRows for the simId and tabLabel. It then pulls the MultiInfoView out of manager.viewMaps into listAdapterBinder and the adapter out of manager.rowMaps into a ListAdapter local. It binds them, calls notifyDataSetChanged on the rows entry, and then looks up the same view again before calling resizeListToContent. The second lookup uses the same keys, and nothing between the two lookups touches viewMaps, so it probably returns the same object and is pure redundancy.

I'll keep one local for the view, named plainly. I'll pass the rowMaps entry straight into setAdapter, which makes the ListAdapter import unused, so it goes. I'm leaving the notifyDataSetChanged lookup as it is so the call order stays the same: build, bind, notify, resize. The isValidSlot guard also stays, so invalid ids still leave their adapters empty. A test should check that a valid slot ends with its view bound to that slot's rows and resized, and that an invalid slot leaves the view untouched.